ScreenAdaptUtil has misspelled local names that make the density-scaling code harder to read and search. In both scaling methods, the one based on a 360dp width and the one based on a 760dp height, the scaled density is held in targetScalesDensity and the activity's metrics in activityDisplayMeetrics. Both names should be spelled correctly. The values computed and the fields written to the app and activity DisplayMetrics must stay exactly as they are. This is a readability cleanup done together with similar naming fixes elsewhere in the app, and it must not change how screens are scaled.

Each of the two methods in ScreenAdaptUtil first computes a target density. The width method divides widthPixels by 360f, and the height method divides heightPixels by 760f. The method then computes a scaled density as sNoncompatScaledDensity / sNoncompatDensity * targetDensity, which keeps the user's font scale, and a dpi of (int)(160 * targetDensity). It writes these three values into the application's DisplayMetrics and then into the activity's. The logic works. The trouble is the two typos, "Scales" where "Scaled" is meant and the doubled "e" in "Meetrics". The local names no longer match the scaledDensity and DisplayMetrics fields they stand for, so anyone grepping for "scaledDensity" or reading side by side loses the link.

I'm renaming the locals and leaving the structure alone. The two methods are nearly identical, and pulling out a shared helper that takes the target density would be tempting. But that changes the code's shape, and it goes beyond the naming cleanup being made across the project. Other files are getting the same treatment, such as requsetBody becoming requestBody, activity_ becoming activities, and the p0-style parameters becoming s, start and count. So the renames here stay local and behaviour-neutral.

These are method-local variables, so nothing outside the file can refer to them and no callers need to change. I need to rename every use inside each method: the declaration, the assignment into appDisplayMetrics.scaledDensity, and all three writes through the activity metrics. A stray old name would fail to compile, so that is the main check. Comments stay as they are, along with the cast to int for dpi and the order of the assignments.

A test would make sure nothing moved. With known noncompat density and scaled density values and a given pixel width or height, each method should still set density, scaledDensity and densityDpi to the same values on both the application's and the activity's DisplayMetrics. Beyond that, a clean build is the real check.